When the network fails on the quiz finish screen, the app either shows its normal result dialog as though the request had worked or gives no error at all. It should instead tell the user there is no internet connection, so they know the submission or lookup did not go through.

In Screen_Quiz_Finish, one AsyncTask's doInBackground catches any exception and only logs it as "Fail 3". Then onPostExecute closes the progress dialog and goes ahead building the custom Dialog as if the request had succeeded. A second task catches JSONException from parsing resultServer but only prints the stack trace, which leaves strError and str_user_id at whatever values they held before. So a failed or garbled response gives no user-visible error, or a misleading one.

For the first task, the catch should set msg to WebService.internet_connection. onPostExecute should then check msg.length() > 0 and show uf.alert with it, returning early before the dialog. This assumes msg starts empty, which probably still needs a look, along with whether msg can hold other text at that point. It also assumes msg is never null, or length() throws inside the try. For the JSON catch, I set strError to the connection message and str_user_id to WebService.UserID, so the later code reports the error against the known user. A test should make the download fail and assert that the connection message appears and no result dialog does.